The sign-in journey only exercises the final token redirect, so nothing checks what happens when a mailto link on the sign-in page is tapped. The journey should confirm that a mail link is handed to a mail app, that the sign-in page stays open, and that the redirect still completes sign-in afterwards.

Right now the journey waits for the sign-in WebView and builds a redirect URI from minds_auth_url with an access_token fragment. It passes that URI to the WebView's webViewClient.shouldOverrideUrlLoading through an anonymous WebResourceRequest, then waits for the activity to finish and returns the result. Only one URL ever reaches the client, so a regression in how it treats mailto links, such as finishing the page or letting the WebView load them, would go unnoticed.

I'll move the WebResourceRequest construction into a small local function that takes a Uri, so the same request shape can be sent for a second URL without copying the object. I'll first open a mailto URI and check that shouldOverrideUrlLoading returns true and that web.isFinishing is still false. Then I'll send the redirect as before and keep the existing wait for finishing and the result hand-off. The mailto has to come first: after the redirect the activity is already finishing, so a check run afterwards would prove nothing.